When an event is rebuilt from another event's scene params, reading an enum parameter fails. The events store the constant's display name, the one its getName() returns, such as "商家已付" for a take status. Lookup today accepts only the enum itself or its constant name. Enum params should also resolve from that shown name, so events round-trip through their own params.

Right now requireEnumParam in SceneParamsMapperSystemEventable takes the value from requireValue and returns it as-is if it is already an instance of the enum. If it is a String, it loops over enumClass.getEnumConstants() and compares against name(). The events probably put getName() into their scene params rather than name(), so a rebuilt UserFinanceTakeUpdateEvent would throw wrongKind for its takeStatus. I'll also accept a string that equals the constant's shown name. Not every enum is guaranteed to declare getName(), and the method is generic over E extends Enum<E>. So I'll call getName() reflectively through a small private static helper on the declaring class and treat a ReflectiveOperationException as "no shown name". Comparing with value.equals(...) keeps a null result harmless.

The test should rebuild an event through createSystemEventInstance and provideParamBeans, then check that takeStatus, money, date and cause all come back. An unknown string such as "未知" must still raise a BadReqException naming takeStatus.